The dependency wiring module still imports `LogSource`, `AppLog` and `SimpleFormatter` from old package locations, and it builds the scheduler for the IP-lookup Retrofit call adapter through an opaque `Z6.a_2.c()` reference. The imports should point at the packages the rest of the app now uses, and the scheduler should be referenced by a name a reader can understand, so the module stays consistent and readable.

Today `AppModule` imports `LogSource` from `app.logging`, `AppLog` from `app.logging.output` and `SimpleFormatter` from `sh.vcm.sensiblelogging.formatter`. Other classes, such as the card's `LiveDataStateKt` and `ServerTrimmer`, now take `AppLog` from `logging` and `LogSource` from `logtags`. I move this file to the same places so that one set of types is in use everywhere. `SimpleFormatter` now lives under `com.pelvotor.logging.formatter`. The ifconfig `Retrofit` builder passes `Z6.a_2.c()` into `L9.g_2.d(...)`. That name says nothing about what it is. It is a scheduler factory, so I write it as `io.reactivex.schedulers.Schedulers.c()` and leave the method call alone. I do not rename it to something like `io()`, because I have not confirmed which scheduler `c()` returns. Changing the call could quietly move the IP lookup onto a different thread.

I keep the scope narrow. `N9.k_2.f()` and `L9.g_2.d` stay as they are for now, because I have not checked what they resolve to. Other imports, for example `app.logging.LoggingInterceptorFactory`, `PrinterFactory` and `LogFormatter`, still point at `app.logging`, and whether they move too needs a separate check. The main risk is an import that no longer resolves. A compile check, plus a test that builds `ExternalIpAddressService` and confirms its base URL and converter and call adapter factories are present, would pin this down.